In game5$frame, and in the sibling frame classes such as game2, game15 and game18, every match method (match0, match1, match2, match4) keeps its result in a local called `i`. That name says nothing. A reader of these long switch blocks has to work out that it holds the match status: 0 when the call matched, a negative Kawa no-match code when an argument type check fails, or the superclass result for any other selector. The local should be renamed in all the match methods so its purpose is clear at a glance. Behaviour must stay exactly the same.

Each match method in this frame class declares `int i` before a switch on `moduleMethod.selector`. Every case either stores arguments into the call context and sets the local to 0, or sets it to a negative code and breaks when an argument fails an instanceof test. The default case assigns whatever the matching super.matchN call returns. The method then returns the local. In match0 every listed selector, 15 through 48, just records the procedure, sets pc to 0 and sets the local to 0. match1, match2 and match4 also check types: Symbol, Throwable, Component, String and Object[] depending on the selector. The codes run from -786431 for the first argument to -786428 for the fourth in match4.

The problem is only readability. `i` usually means a loop index, but here it is the match status that the caller reads to decide whether to proceed. The comments around these methods already talk about "0 means the call matched" and "bad-type result". The variable name should use the same vocabulary, so the comments and the code agree.

I'll rename the local to `status` in match0, match1, match2 and match4. I'll do it in its declaration, every assignment and the return. I considered bigger clean-ups that the code's shape suggests. One is collapsing the repeated identical cases in match0 into a single case group with shared labels. Another is returning directly from each case and dropping the local. A third is pulling the magic numbers into named constants. Each would change more structure than the goal needs, and each makes these frames diverge from the sibling frame classes. Those siblings follow the same layout, and I want to keep them consistent. A plain rename is mechanical and easy to review.

There are edge cases to watch even in a rename. In match4 for selector 13, value1 is written before obj2 is checked. A later failure therefore leaves partial state in the call context while returning a nonzero status. That ordering must stay exactly as it is. Likewise, the bad-type codes must keep their exact values per argument position, and every default branch must still delegate to the matching super method with the same arguments. I must also make sure no case falls through without assigning the local. In this file each path assigns it before break, so Java's definite-assignment check keeps passing after the rename.

The same rename belongs in the sibling frame classes so the naming matches across them. In game18 the local is initialized to 0 at declaration. In game15 match1 it is initialized to -786431, and a comment there mentions the variable by name, so that comment needs `i` changed to `status` too. Where an apply method has a similarly vague local, such as `obj` holding the return value in game18's apply0, it probably deserves a matching rename to `result` for the same reason. I'll check each frame's apply methods rather than assume.

Nothing observable should change, so a test only needs to pin down the existing contract. For a selector that matches, a matchN call should return 0, set pc to the argument count, and set proc to the method. For a selector whose first argument has the wrong type, it should return -786431. Selector 13 in match4 with a bad third argument should return -786429. An unknown selector should return whatever the superclass reports. If these tests pass unchanged before and after, the rename is safe.